Several view-binding classes, this badge item binding among them, declare their root as ContainerView. They cast the inflated root to ContainerView and return that type from getRoot(). The item layouts are probably rooted at a ConstraintLayout, so the cast in bind cannot be relied on and callers get the wrong root type. Each of these bindings should expose and cast its root as the ConstraintLayout it really is, and should still implement the standard ViewBinding contract.

Right now BadgeItemBinding keeps a private ContainerView root. Its constructor takes a ContainerView, getRoot() returns that type, and bind finishes by casting rootView to ContainerView once every required child is found. The comment beside the cast says it already: the root must itself be a ContainerView, or the cast throws. The layout root is probably a ConstraintLayout, so that type is the one the binding should assume. A caller that wants layout-specific behaviour also has to recast getRoot() today.

I'll swap ContainerView for androidx ConstraintLayout in the field, the constructor, the getRoot() override and the cast in bind. I'll also import ConstraintLayout and androidx.viewbinding.ViewBinding so the implements clause points at the real library interface. I could have widened everything to ViewGroup instead. That would hide the real root type and drop the typed getRoot() that view binding usually gives, so I'm not doing it. The findViewById checks and missingId reporting stay as they are, and the comment about the cast should now name ConstraintLayout.

The same pattern runs through HelpInfoBinding, StatusBinding, VehicleFillInfoBinding, SeparatorToolbarBinding and OrderIdBinding, and they need the same edit. I should also check whether any caller still expects ContainerView from getRoot(). A test should inflate each layout, confirm bind returns a binding whose getRoot() is a ConstraintLayout, and confirm that a missing required id still fails with that id's name.